The adapter that fills the app-grid RecyclerView is hard to read. Its list field and constructor parameter are called filesModelsArrayList, but the list holds Laval app entries, not file models. onCreateViewHolder also stores the new holder in a throwaway local before returning it. I want the adapter to read clearly and name things for what they are, with no change in behaviour. The grid should bind, count and display exactly as it does now. This is part of a wider naming cleanup across the screens that use this adapter.

Today Hamilton keeps a reference to the caller's ArrayList<Laval> in a field named filesModelsArrayList. It reads from it in onBindViewHolder through get(position) and in getItemCount through size(). The name is misleading, because every entry is an app with an icon path and an app name. Anyone reading the binding code has to work out that "files" really means apps. onCreateViewHolder inflates main_add_layout, assigns a MyViewHolder to a local, and returns that local on the next line, which adds nothing.

My plan is to rename the field and the matching constructor parameter to appsArrayList and return the new holder directly. I am deliberately not copying the list or changing how it is stored. The class comment says the list is held by reference and callers must call the notify methods after changing it, and callers probably rely on that. The try/catch in binding stays as it is too, including its partial-bind and null-icon behaviour, because this is a naming pass and not a fix. The field is package-private, so anything else in the package that touches filesModelsArrayList would need updating. That still needs a search.

The callers are being renamed at the same time. The activity's adapter local becomes appsAdapter and its layout manager gridLayoutManager, with the literal orientation 1 replaced by GridLayoutManager.VERTICAL, which should be the same value. For testing, it is enough to confirm that the project compiles and that the grid still shows the same items, icons and count as before.